Several composable option, row and label lambdas cast their receiver to a project-local ContentScope type instead of Compose's RowScope. The real receiver is a Row scope, so the cast can fail at runtime. These lambdas need to accept the RowScope they are actually invoked with.

In SelectableOptionContent, both the variant 0 branch and the default branch cast contentScope to ContentScope. They call getClass() on it only as a null check, then draw using the composer and the changed flags. The receiver that Compose hands these row-content lambdas is probably a RowScope, not the local ContentScope. WeightModifierFactory, the local scope implementation, also implements ContentScope. So the cast can throw ClassCastException, and weight() and similar calls cannot go through the standard scope. I'll switch the cast in both branches to androidx.compose.foundation.layout.RowScope and add the import. I won't widen the cast to Object, because keeping a typed scope keeps its row APIs available.

The same ContentScope cast appears in SessionFieldsLambda, ComposeFunctionWrapper, FeedbackSheetLambda, ComposableTextLambda and InviteClickHandler, so they all change together. WeightModifierFactory has to implement RowScope for its singleton to remain a valid receiver. Whether ContentScope is still used anywhere afterwards needs a look. A test should invoke each variant with a RowScope receiver and check that no cast fails. It should also check that a null scope still throws NullPointerException.